The code that schedules the local job-finish notification builds its broadcast intent with the default category typed as a raw string. We want it to use the framework-defined value, so a typo can't slip in unnoticed. The same goes for similar magic values elsewhere in the app.

In scheduleLocalNotification the broadcast intent for "android.media.action.DISPLAY_NOTIFICATION" gets its category from the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same value, so using the constant does not change behaviour. The pending intent with request code 99 and FLAG_UPDATE_CURRENT, and the "jobid" extra, all stay the same. The action string stays a literal, because it looks app-specific, and I would leave it alone in this pass. The receiver's intent filter must still declare the default category, and that probably needs a look in the manifest.

I'm making the same kind of cleanup in the other places that pass magic values. That covers the raw 0 given to getSharedPreferences in User and NetworkManager, which becomes Context.MODE_PRIVATE. It also covers "unknown" in ChatFragment, which becomes Build.UNKNOWN. A test only needs to confirm the scheduled intent still carries the default category and the job id.